After the JPEG upload, the HTTP PUT connection is used for its status code and then left open, with the response body never read. Each upload should fully consume the response, success or error, and release the connection so repeated uploads do not leak resources.

Right now the code writes the JPEG bytes through c.getOutputStream(), which try-with-resources closes. It then calls c.getResponseCode() inside the println and does nothing more with the connection. The response body is never drained and disconnect is never called, so the underlying socket and stream probably stay open until garbage collection. If this runs in a loop, that can exhaust connections or leave the server waiting.

I'll save the status in a local variable. When it is below 400 I read the body from getInputStream(); otherwise I read it from getErrorStream(). I need the split because getInputStream throws on error statuses, and getErrorStream can return null, which I check for. I drain the body with readAllBytes inside try-with-resources and call disconnect in a finally block, so it runs even if reading throws. The println comes after and uses the saved status, so the log output is unchanged. A test should check both a 2xx and a 4xx response, and that the log still shows the status.